Removing an entry from the navigation drawer drops the wrong row. The header offset is ignored, and the item count goes stale. Recycled rows also keep old separator text and old badge visibility. Drawer edits need to stay consistent, and the test should cover replacing and removing entries.

In DrawerItemsAdapter, removeItem treats its argument as a list index but passes the same value to notifyItemRemoved, which expects an adapter position. Adapter positions are shifted by one for the header, so removal deletes the item after the intended one and never updates itemCount. I am making the parameter an adapter position: remove at position - 1, recompute itemCount as items.size() + 1, then notify. That fits how rows are addressed everywhere else, such as row(drawer, 1). While in the binder, I am also clearing an empty separator title and hiding the count badge when the pending count is 0. I am guarding countView against null.

In the test, I replace the items with the accounts entry plus a new Estimator entry and check that adapter row 2 shows "Estimator". Then I call removeItem(1) and expect getItemCount to be 2 and getItemAt(1) to be Estimator. That confirms the accounts entry, not the one after it, was removed and the count was refreshed.